The view holder constructors in the home screen adapters look up each child view through a throwaway local and then cast it by hand. This makes simple field wiring noisy and hard to scan. The constructors should read as one direct assignment per field, with the same behaviour.

In MenuViewHolder the constructor reuses one View local named view. It calls findViewById for txt_mname, img_micom and popCardLayout in turn, then casts each result to TextView, ImageView and RelativeLayout. The generic findViewById already infers the type from the field it is assigned to, so the local and the casts do nothing. I will assign menuName, menuImg and popCardLayout straight from v.findViewById.

Behaviour stays the same. A view that is missing or has the wrong type still gives null or a ClassCastException when assigned. The click wiring that follows, where the card root takes taps, is left alone. The sibling adapters need the same cleanup, including the binding-based holders that copy binding fields through pointless locals. After that, the TextView and ImageView imports may be unused in some of those files, which still needs a check. A test should confirm that the holder's fields are non-null after inflating the item layout.